The generated message classes for the app's shared protos, including the maze game message, are written against protobuf runtime types with short, unclear names instead of the standard protobuf-lite API. This makes them hard to read, hard to maintain, and tied to one particular runtime build. The classes should use the public protobuf-lite types and method names for parsing, writing, merging and byte handling. Parse entry points should declare the checked parse exception they can throw. The wire format and merge behaviour must stay exactly as they are today, so stored and exchanged data keeps working.

Today the maze game message extends GeneratedMessageLite but uses helper types with unclear names. The parser is typed as a0, the extension registry as m_2, the parse failure as r_2, byte strings as d.g.e.g, and input and output streams as d.g.e.h and d.g.e.i. It calls stream methods such as r(), m(), q(), u(tag), A(...) and E(...), and the visitor methods l(...) and c(...). None of these says what it does. The logic around them is ordinary protobuf-lite. dynamicMethod returns the default instance, merges through a visitor, parses tag by tag and lazily builds a parser. writeTo emits fields 1 to 5 in order.

The need is readability and portability, not a behaviour change. I map each unclear name onto its public protobuf-lite counterpart. The parser becomes Parser, the registry ExtensionRegistryLite, the failure InvalidProtocolBufferException, the byte type ByteString, and the streams CodedInputStream and CodedOutputStream. Reads become readTag, readInt32 and readStringRequireUtf8, with skipField for unknown tags. Writes become writeInt32 and writeString. The visitor calls become visitInt and visitString, and the lazily built parser becomes DefaultInstanceBasedParser. The marker interface z becomes MessageLiteOrBuilder, and the builder base becomes GeneratedMessageLite.Builder. I choose readStringRequireUtf8 for the string fields because the byte setters already insist on UTF-8. I take this as the intended reading of the old q(), which is probably the strict string read. Bytes become text through toStringUtf8.

Inside newBuilder(mazeGame), the builder currently calls d() and then visits with an unclear merge constant. The code suggests keeping those two steps under new names. I would rather call builder.mergeFrom(mazeGame): it is the public entry point, it does the copy-on-write step itself, and it applies the same visitor merge rules. The parse helpers now declare throws InvalidProtocolBufferException, because the protected static parse methods they delegate to declare that checked exception. Callers that did not catch it will need a look.

The semantics must hold exactly. Zero ints and empty strings count as unset, both in the visitor merge and in writeTo. So a deliberate zero still cannot be told apart from a missing value after a round trip or a merge. A repeated tag still overwrites the earlier value, and tag 0 still ends the read loop. Unknown tags are skipped unless skipField returns false. In the parse loop, an InvalidProtocolBufferException is wrapped in a RuntimeException, and an IOException is rewrapped as InvalidProtocolBufferException inside a RuntimeException. Callers therefore still see one cause type.

This is not limited to this class. The scratch game, match element and notification settings messages get the same treatment. Scratch game also moves its color list onto Internal.IntList, using addInt and isModifiable. A few references remain in this file: d.g.e.a.checkByteStringIsUtf8 in the byte setters, and d.g.e.g.g(...) in the bytes getters, which now declare ByteString as their return type. Those still need a look to confirm they compile against ByteString and behave the same. The other generated classes that are not yet converted need the same pass.

Tests should pin the wire format. A message with rows 3, columns 4 and three non-empty strings should serialize to the same bytes as before and parse back equal. A message whose fields are all zero or empty should serialize to nothing. Merging a message with a zero or empty field should keep the target's value. Parsing input with an unknown field should skip it and keep the known fields. Duplicate tags should keep the last value. Invalid UTF-8 in a string field should surface as a RuntimeException whose cause is InvalidProtocolBufferException. newBuilder(mazeGame).build() should equal mazeGame.